Today the test driver only sees and touches the top activity's own window. When the app opens a dialog over the screen, such as the shop score dialog, a script cannot find the dialog's views, tap or type in it, or close it with "back". The report also does not say that a dialog is open. A toast built from its own layout is reported as "toast null". Scripts should drive dialogs the way a user does, and the report should say when a dialog is showing. Bluetooth should start switched on, as on a real phone.

Right now `find` looks ids up on `top()` only. `tap` and the screenshot in the report both use `top().getWindow().getDecorView()`, and "back" goes to `top().onBackPressed()`. A dialog has its own window, so none of these reach it. Tests work around this by reaching into `ShadowDialog.getLatestDialog()` and sending `MotionEvent`s by hand. That skips the step language and the report lines. The toast line prints `ShadowToast.getTextOfLatestToast()`, which is null for a toast that has a custom view, and CustomToast is probably one of those.

I want a single place that answers "which dialog is the user looking at". `ShadowDialog.getShownDialogs()` lists every dialog that was ever shown. So I walk it from the newest, keep only dialogs that are still showing, and keep only those whose context leads back to the current top activity. A dialog's context is often a ContextThemeWrapper, so I unwrap `getBaseContext()` until I reach an Activity or run out of wrappers. This stops a dialog left open on an activity lower in the stack from grabbing input meant for the screen on top. I considered `getLatestDialog()`, but it can return a dismissed dialog or one that belongs to another screen. I make `dialog()` public so tests can check that it is gone.

On top of that, a private `window()` returns the dialog's decor view when a dialog is showing, and otherwise the activity's. Both `tap` and the screenshot go through it. `find` still resolves ids against the activity's resources, in the app package and then "android". Then it calls `findViewById` on the dialog if there is one, so stock ids like `button1` in an AlertDialog work. Its error message adds "'s dialog" so a failed lookup shows where it searched. "back" goes to the dialog first, unless an external activity is pending, which keeps its priority. The "top" line gets " with dialog <class>" added, but only when there is no external activity and a top activity exists, so `dialog()` is never asked about a null top.

For toasts, when the text is null and the latest toast has a view, I take the first non-empty TextView from a depth-first walk of that view. That matches how a user reads a custom toast. Bluetooth is switched on in the shadow adapter at boot, before the activity launches, so the app starts in a normal device state. Tests can turn it off with the device step. Two navigation-simulation tests probably rely on Bluetooth being off so that a timer plays the fixes along the route, so they need an explicit "bluetooth off".

Edge cases: `dialog()` can be called twice in a row in "back", which is harmless. If the dialog is dismissed while the walk runs, the `isShowing()` check skips it. A `getLocationInWindow` offset is relative to the dialog window, and that fits `tap` now dispatching into that same window.

The tests should pin down the new behaviour. The score dialog should be driven only through steps: tap the stars at window coordinates, type, and click commit. The report should contain "top … with dialog CustomDialog" and "toast 感谢您的评价". After commit the dialog should no longer be showing. Opening the dialog again and pressing "back" should leave `dialog()` null while the home activity stays on top. A Bluetooth-off case should check that no dialog appears until the app asks the user to switch Bluetooth on.